The shared HTTP helper in com.welvivio.util is called HttpUtils_2, and the "_2" suffix is unclear and says nothing to readers. Give it the plain name HttpUtils so every screen and test refers to it under one clear name. Its behaviour should stay the same.

ProvinceSelectActivity imports com.welvivio.util.HttpUtils_2. In getProvinces it calls HttpUtils_2.getHttpUtils().send with a GET request to the provinces URL, which shares the single xutils client that the helper keeps. I am renaming the helper class itself, along with its private constructor, so each caller has to change its import and its references. This activity needs only that. An alias or a thin forwarding class would leave two names for one thing. Since the constructor is private and the class is only a set of static helpers, a straight rename is cleaner.

The new simple name is the same as com.lidroid.xutils.HttpUtils. The helper already writes that type fully qualified in getHttpUtils. Any caller that also imports the xutils class by its simple name would be ambiguous, so that still needs a look. ScreenTest reaches into the class by reflection, through cookieContiner and the executor of the shared client, and AccountTest calls configCookies, so they must point at the renamed class. The tests should confirm that cookie reset and request settling still work and that screens like this one still load over the shared client.